The language option in settings has fallen out of step with the helpers it relies on, so this file no longer builds against the rest of the app. Locale lookup, the coroutine helper, the tracked-activity registry, the keep-alive and screen-record service accessors, several MainActivity flags and the main-activity launcher have all moved or been renamed. Picking a new language still needs to do the same things: close activities in other tasks, stop the keep-alive service, re-localise the recording notification, and restart the main screen cleanly without an extra ad or permission prompt.

Today the confirm path in LanguageSettingAction works like this. It stores the chosen language through AppUtils.getLanguageByKey, or null when the choice is the default. It resets the keep-alive check time to 0 and walks MultiCallbackHolder's `list` to finish every activity whose taskId differs from the current one. It stops the keep-alive service from DispatchAppUtils.getKeepAliveService(), re-applies the stored language to the screen-record service and refreshes its notification text. It then finds MainActivity, sets restart flags, unregisters its banner listener and finishes it. Last, it relaunches through MainActivity.startMainActivity with CLEAR_TOP and NEW_TASK, and finishes itself. Nearly every symbol in that chain has moved. The language-select screen already imports AppUtils from app.util7 and localises through a `wrapContextWithLocale` extension, so this file should do the same.

The registry is the part that needs the most care. The holder now exposes `target` and not a typed `list`. I cast it to a List of Activity. Before iterating to call finishAndRemoveTask, I take a copy with toList(). Finishing an activity probably removes it from the registry through its lifecycle callbacks, and iterating the live collection could then throw or skip entries. The lookup for MainActivity only reads, so it can use the cast list directly. The cast is unchecked. If anything other than activities ever lands in that holder, it fails at runtime, and I still need to check what else writes to it.

The MainActivity fields get their new names: skipAdCleanup on the instance, skipNextOpenAd and forceRestored on the companion, and adListener for the banner unregister. I keep the meaning the same: suppress the open ad and ad teardown, and make the restart look like a restore. The launcher call moves to AppFacade.startMainActivity with the same flags and activity argument. The service accessors become the properties keepAliveService and service, still null-safe, so nothing changes when no recording or keep-alive service is running.

A test should check the following. Activities in other tasks are finished and the current one is not. Iteration is over a snapshot, so finishing never disturbs the walk. The MainActivity flags are set and its listener is unregistered before finish. The keep-alive check time is reset to 0. Exactly one relaunch with CLEAR_TOP and NEW_TASK happens, and it happens whether or not the screen-record service exists.